The moving-average card in the technicals section no longer builds against the shared pieces it depends on. The layout binding it inflates has had its variables and view ids made generic, the market-feed view model exposes its tick stream differently, the analytics helper's event call has a new name, and the feed parser's token is now numeric. The card must be brought back in line so it compiles and behaves exactly as before: same price and count values shown, same EMA/SMA tab switching, same share analytics event, and live ticks still applied only to the matching scrip.

Right now the view holder pushes four values into its binding through setLastRate, setChangePercent, setBullishCount and setBearishCount, switches tabs through rgMovingAverage with the rbEma and rbSma buttons, logs the share tap with IntentHelper.logShareEvent, observes marketFeedVM2.marketWatchData, and filters incoming ticks by comparing exchange, exchangeType and scripCode to the parser's exch, exchType and token. Every one of those names has moved underneath it, so the file is simply out of step with the layout, the helper and the view model. Nothing here is a logic bug; it is a rename catch-up, and the goal is to keep behaviour identical.

For the binding, the layout now uses positional variables, so I map them in the order the old names were passed: lastRate goes to setFirstValue, changePercent to setSecondValue, bullishAverage to setThirdValue and bearishAverage to setFourthValue. This mapping has to be the same in updatePriceViews, in refreshChangeIndicator and in the spot inside the averages observer that only refreshes the two counts, otherwise bullish and bearish could end up swapped on screen. The radio group becomes radioGroup, and EMA and SMA become toggleOne and toggleTwo; the programmatic check that selects EMA before showing emaItems must use toggleOne so the listener still resolves to the EMA branch and selectedTab still ends at 1. I keep the existing selectedTab guards exactly as they are.

The tick stream is now reached through marketWatchLiveData() rather than a property, matching how other fragments already subscribe. The subtle part is the token check: the parser's token is now a Long, so comparing it to scripCode directly no longer typechecks. I could change the type of scripCode throughout the holder, but it is probably passed in from callers and used elsewhere in its current form, so converting at the comparison with toLong() is the narrower move. If scripCode were ever non-numeric, toLong() would throw; the comparison already sits inside the existing try block, so that would be caught rather than crash, though what the catch does still deserves a quick look. The share tap only needs IntentHelper.trackEvent with the same event name and "Moving Averages" label.

I am deliberately not touching the colour logic. The comments note that updatePriceViews takes its colour from the sign of lastRate while refreshChangeIndicator uses changePercent, and that a zero change shows the green triangle; those differences predate this work and are out of scope for a rename.

A test should confirm the four binding values land in the right slots after both update paths, that checking toggleOne or toggleTwo shows the EMA or SMA list and updates selectedTab, that a tick with matching exchange, exchange type and a numeric token equal to the scrip code updates the card while a mismatched token does not, and that the share tap fires the same analytics event name and label as before.